The debug menu's DC switch always starts the server-driven app against one fixed design API address. Because of that, a test cannot point it at a local stub, and nobody can try another design server without rebuilding. The address should be configurable and keep the current default.

Right now the DC switch in DebugMenu builds a QuasaTraApp from four values: the domain from AppConfigHelper.getDomain(), the "zh-tw" locale, a design API URL written inline as a literal, and ServerType.Development. The domain is already read from configuration, but the design API address is not. That literal is why nothing can redirect it. I want a test to open MainActivity's debug menu, flip the DC switch, and see the server-driven screen load from a ShopServer stub with the design API registered. That test cannot work while the URL is fixed.

AppSettings already reads options such as torlanix.log and torlanix.trustedCert from system properties. So I'll add a getDesignApiUrl() there, read from torlanix.designApi, with the current address as its default. Normal debug use then behaves as before. DebugMenu just calls it. The test should set the property to the stub's base URL, click the switch, and wait for the screen's "Hi" text. It should also clear the property and QuasaTraProvider.app afterwards so later tests are not affected.